The "mine" page fragment no longer builds against the rest of the app. It still refers to the old view-model classes and their old method names, to a dialog package that has moved, and to an old name for the base fragment's view-model setup hook. It also uses Kotlin synthetic view access for the status bar. The page should compile again and behave as it does now. The status bar view is still the title bar with dark text, the user section follows login state, and the agent dialog shows the current plus level and insurance count.

MineFragment extends CachedViewFragment and sets up two view models in an override named initViewModels. It gets an activity-scoped message-count model and a fragment-scoped page model. When the view is set up, it writes FeatureFlags.pushEnabled into the page model's editable field through .value. It then observes the logged-in user on viewLifecycleOwner, clearing the page when the user is null and loading the user otherwise. setupStatusBar passes a synthetic statusBar property to ImmersionBar. The agent dialog reads plusLevel and insuranceCount through .value. Every one of these names is now out of step with the project. The base class hook is initViewModel, the message model is app.message.MessageViewModel, and the page model is app.agent.UserInfoViewModel. DialogFactory now comes from the dialog package. The sibling fragments are being moved to the same names, and MainPageFragment already imports MessageViewModel, so the shared activity-scoped message model stays one instance.

The page model now exposes its fields as observable holders with get/set instead of LiveData-style .value. So the editable write becomes a set call and the two dialog reads become get calls. Its user methods are clearUserInfo and loadUserInfo. I keep loadUserDetail after loadUserInfo, and I keep editable being set before the observer is registered. The comment depends on that order: the first user value must already see editable in place. I keep the observer on viewLifecycleOwner so it isn't registered twice when the view is recreated.

I'm dropping the kotlinx synthetic import instead of fixing it. The edit-phone fragment still uses synthetics, but the new web activity already looks its status bar up by id. An explicit lookup removes this fragment's dependence on the synthetic plugin. I use requireView().requireViewById with R.id.statusBar. A missing view then fails with a clear message instead of passing null to ImmersionBar. I still need to check two things. View.requireViewById is a newer platform API, so I should compare it with the module's minSdk; if it is lower, findViewById plus a null check is the fallback. requireView() throws if setupStatusBar ever runs without a view. The comment says it is called again whenever the page is shown, so I should confirm those call sites only run while the view exists.

The agentDialogCount counter and the dialog flags are unchanged. Only how the two values are read changes. plusLevel.get() and insuranceCount.get() may return nullable types, and the AgentDialog constructor parameters should be checked against that.

A test should confirm several things. The fragment compiles and resolves both view models in the right scopes. A null user clears the page and a non-null user loads both info and detail. editable reflects FeatureFlags.pushEnabled before the first user value arrives. Recreating the view doesn't duplicate user callbacks. The status bar is still found and used as the title bar.